In the news list activities' request method, the local variable named `cpid` actually holds the user's KDS id, while the real CPID sits in `cpid2`. This misleads anyone reading or editing the `req_tsxxcx` call. The variables should be named after what they hold, with no change in behaviour.

Right now `req()` stores `UserAccount.getKdsId()` in a variable called `cpid` and `SysConfigs.CPID` in `cpid2`. It then passes `cpid2` as the first argument of `XTReq.req_tsxxcx` and `cpid` as the third. The request itself is correct, but the names say the opposite of what the values are. Someone could easily "fix" the call by swapping the arguments, or copy the wrong value somewhere else. I'll rename the first variable to `kdsId` and the second to `cpid`, so the call reads with the CPID first and the KDS id third. The argument order and values stay exactly the same.

XXTZNewsActivity has the same `req()` body, differing only in `dwServiceId` (3 instead of 2), so I'm renaming there too to keep the two consistent. The comments already point readers from one to the other. This is a pure rename, so no new test is needed. A check, if one exists, would confirm that `req_tsxxcx` still gets `SysConfigs.CPID` first and the KDS id third.